The accessors on the vehicle-unit download object have vague names: getJump, getInfo, getLog, getHeader, isJoined, isKnown, isStopped, isReady, and so on. Readers cannot tell which data block each one returns. The breach overview panel should read the overview and technical data under names that say what they hold, in step with the other report screens.

In the breach overview panel, the information text takes the start and end of the last activity from deviceMaster.getJump(), using getMinDownloadablePeriod and getMaxDownloadablePeriod. The manufacturer code comes from the TachoOverviewBlock that deviceMaster.getInfo() returns. Neither name says that one is the overview block and the other is the technical data block, so every caller has to remember the mapping. The download's accessors are being renamed across the project to match the block they return: overview, technical data, events and faults, detailed speed, and activities. The other panels and the device checker move to the same names, so this panel has to follow or it will no longer compile.

I am renaming the accessors rather than wrapping the old names in helpers, so that only one vocabulary remains. Behaviour should not change. getOverview replaces getJump and getTechnicalData replaces getInfo, one for one. A test should confirm that the description's activity period and the manufacturer code are the same as before.